When the saved music cache file is cut short partway through its last record, tapping the list button on the player page does not reliably open the folder list. A damaged cache should still let the user reach the folder page.

In playerFragment, the list-button path reads the cache file with fileUtils.ReadFile2String and passes the text to getText. That block catches only JSONException. The comment there says a parse failure is only logged and the switch to the folder page still happens. A cache that stops mid-record can probably make the parsing throw something other than JSONException, such as an index or null error from splitting or substring work in getText. That escapes the catch, so the code that moves the ViewPager to the folder page and shows the back button never runs. I widen the catch to JSONException | RuntimeException. Rewriting getText to survive every kind of truncation would touch more code, and the partial result would still be dropped or logged either way. What matters is that the page switch runs.

For the test, I open with a DspDevice so a cache gets written, then rewrite it without its last 10 characters. After tapping id_list_activity I check that id_vpager's current item is 1 and id_back is VISIBLE. That pins the navigation outcome, not any particular parse behaviour.